The state-violation debug messages in the generated process classes are built by chaining string literals with +, for example "... in "+"lettura_dati"+" "+"(". The output is correct, but the code is hard to read and grep. The literal parts should become single plain strings, and the logged text must stay exactly as it is.

Two state checks in lettura_dati, for p_canc_lettura_dati and p_def_lettura_dati, fail when the state is not admissible. Each sets error_code, logs "Violazione di pertinenza di stato in lettura_dati (title) : stato=" plus stato, then calls close() and throws CSJsdEventException. Today that log call glues separate literals, "lettura_dati", " " and "(", onto the fixed prefix. Java folds these at compile time, so the only cost is readability. It also makes a search for the full message text miss these lines.

I merge the adjacent literals into one string and keep only title and stato as concatenated variables. I keep title rather than inlining its value, because the exception reuses it. I must keep every space and parenthesis so the logged text is unchanged byte for byte. The same cleanup applies to analisi and medico_paziente, and probably to other generated classes. A test should check that the debug message for a rejected p_canc/p_def reads exactly as before, with the stato value at the end.